The generated data-binding classes, including the coupon search binding, override lifecycle methods with short names like k(), t() and v(), and they call B(). Neither the names nor the comments say what these methods are. The classes also leave out the variable-setting and field-change hooks that a binding normally implements. I want these bindings to use the standard ViewDataBinding method names and to supply the full set of required overrides, so they read and build like ordinary data-binding code and tie back to the library's documented contract.

Right now CouponSearchBinding sets mDirtyFlags to 4 in v() and then calls v() on errorView and on bannerView, and after that B(). Its t() returns true if its own flags are nonzero, otherwise it asks errorView and then bannerView, stopping at the first one that reports true. Its k() clears the flags and, per the constructor comment, also dereferences errorView and bannerView. These are the standard rebinding lifecycle methods: k() is executeBindings, t() is hasPendingBindings, v() is invalidateAll, and B() is requestRebind. The sibling bindings are moving to the androidx.databinding names (ViewDataBinding, DataBindingComponent, IncludedLayouts.setIncludes, mapBindings), so this class has to match them. A mix of old and new names would probably stop compiling or stop overriding correctly.

I will rename the methods in place and leave their bodies alone. The flag value 4, the order of invalidation, and the short-circuit in hasPendingBindings all stay exactly as they are. The comments still point at the old letters, so they need updating to the new names. This layout has no variables or observable fields, so I will add setVariable and onFieldChange in their trivial forms, the same way the other bindings are doing. Following the other files keeps them consistent.

A test should check three things. First, invalidateAll marks this binding and both includes as dirty. Second, hasPendingBindings returns true when only one include is dirty. Third, executeBindings clears this binding's own flag. errorView and bannerView must be non-null before invalidateAll runs in the constructor.